When the doctors list is loaded by selected specialities, any failure, such as a speciality id that is not numeric or an error from the fetch itself, escapes the coroutine uncaught. The loading indicator should stop and the screen stay usable, not crash or spin forever.

In DoctorsListViewModel, the coroutine started in viewModelScope maps selectedSpecialities from strings with toInt(), builds a HeaderDataModel from HeaderData, calls getDoctorsBySpecialities.execute, and then sets isLoading to false with the returned doctors. Nothing catches errors here. A NumberFormatException from a bad id, or any exception from execute, skips the setState. The exception then propagates out of the launch, probably to the default handler, and the loading flag is never cleared.

I plan to wrap the parse, the call and the success setState in one try. The catch logs the exception and sets doctorUnit with isLoading false, keeping the current doctors. I am not filtering bad ids out beforehand, because the same guard should cover network and use-case failures too. I am not adding an error field either; the existing state only needs loading cleared. Catching Exception also catches CancellationException, which is worth checking later. Tests should pin down two things: a non-numeric id leaves isLoading false without a crash, and a throwing use case does the same.